When the app is started from a deep link, for example a melbetor:// link or a notification, the link can be lost or cause a failure on launch. It should open its target reliably, even when it arrives before the navigation graph exists.

Right now the LaunchedEffect in MelbeTorRoot is keyed only on currentDeepLink. As soon as a link is present, it calls navigate and clears deepLinkState. But the NavHost sets its graph only when the Scaffold lays out its content, which happens after the first composition. So a link that is already there at launch tries to navigate before any graph exists. I can't rely on the effect rerunning by itself, because nothing it is keyed on changes once the graph appears.

The fix is to treat backStackEntry != null as the sign that a graph exists, add that to the effect's keys, and skip navigating until it is true. The link stays in deepLinkState until then, and the effect runs again when the first back-stack entry appears. Clearing still sets the key to null, which makes the effect do nothing. I prefer this to delaying or posting the navigation, because it waits on the real condition rather than on timing. A test should start MainActivity with a link intent and check that the target screen is shown.